The subscription details screen no longer builds. Its adapter still refers to data-binding classes that have since been renamed, so it cannot inflate any of its rows, and the WebViewUtils helper it imports has moved to another package. The facility row also puts the facility's id and name into the wrong slots. Members open this screen from the home subscription card or from My account to see their subscription and to cancel it. The adapter needs to inflate every row type again, and the facility row must show its name and id in the right places.

The adapter picks a binding by view type. Each DetailRow reports its layout resource id, and onCreateViewHolder matches that id against integer literals. The comment there says the literals must equal the ids of the matching layouts, or inflation throws. For each id it calls a generated-style binding's static inflate and wraps the result in a DetailHolder subclass. The imports still name the old bindings: ItemIconTitleBinding, ItemIconTitleSubTextBinding, ItemTextBinding, SubscriptionDetailsDateBinding, ItemTitleSubtitleBinding, ItemSubscriptionTextBinding, ItemSubscriptionQrcodeBinding and ItemReceiptTextBinding. WebViewUtils is still imported from util.

The holders are now typed against IconTitleItemBinding, DescriptionRowBinding, PanelBinding, TitleSubtitleBinding, SimpleTextBinding, ItemImageBinding and WebViewBinding2. They are also being renamed to IconTitleHolder, DateHolder, FacilityHolder, IdHolder, QrHolder, ReceiptHolder and so on. The rows are being renamed to ListItemRow, DateRow, FacilityRow, IdRow, QrRow and ReceiptRow. IdRow now points at R.layout.simple_title, and ReceiptRow at R.layout.web_view2. So the adapter has to use the new binding types and construct the holders by their new names. TextHolder keeps taking a bare view, so it gets TextBinding's root. The WebViewUtils import moves to app.util.

I am keeping the integer-literal switch rather than switching to R.layout constants, even though DetailRow already uses R.layout. The binding's own inflate also passes a fixed id: IconTitleItemBinding inflates 2131558603, which matches the first branch. The branch keys only need to equal the layoutRes each row reports. What I still need to confirm is that each literal equals the layout its new binding inflates, most of all for the Id and Receipt rows, whose layouts changed. If one is off, that row falls through to whatever the default branch does instead of its own binding.

In onBindViewHolder, the facility row maps its fields onto generic binding slots: count, title, subtitle, label and caption. Today the name goes into count and the id into subtitle. The count slot suits the numeric facilityId, and the subtitle slot is probably where the name is meant to appear under the address title, so I swap those two. address1, formattedCityStateZip and facilityPinUrl stay in title, label and caption. facilityId is nullable, so the binding must accept a null in count. The comment above this block still says the name goes into count, which will no longer be true, so it needs a look.

Beyond this file, the bind code has to reach fields through the renamed row and holder classes. The diff callback probably matches on the old row names and needs the same rename. The other binding classes, such as DescriptionRowBinding, PanelBinding and WebViewBinding2, must exist with the setters the bind code calls. PanelBinding's left half sits on TitledImageBinding.

The test should drive the real flow. Sign in, launch home, wait for the MySubscriptions card to show the facility's name, and tap it. Then wait for the SubscriptionDetailFragment to show the subscription id, which proves the Id row inflated and bound. It should also open the screen from My account and run the cancel confirmation through subscription_cancel, so every row type is built at least once. A check that the facility name lands in the subtitle slot and the id in the count slot would pin down the swap.